The download-success screen decides how to hand a downloaded APK to the installer by comparing the SDK level against a bare number. The same magic-number checks appear in several activities. The code should state the Android release it means, so the check is readable and consistent across the app.

In DownLoadSuccessActivity, once a download finishes and the file name ends in ".apk", the code compares Build.VERSION.SDK_INT with the literal 24. On that branch it builds a content Uri through FileProvider with the "com.mireza.music.fileprovider" authority instead of a plain file Uri. The number is correct, but a reader has to know that 24 is Nougat, and it hides why FileProvider is needed from that release on. I am replacing it with Build.VERSION_CODES.N. That is the same value, so behaviour on every device stays exactly as it is, including the boundary at API 24 itself.

I keep the comparison operator and the branch bodies untouched so the change is purely about readability. I could add a helper method shared by the activities, but that would go beyond a like-for-like swap. The other screens doing the same install flow, PaySuccessActivity, DownLoadApkActivity, Fragment_second and LaunchActivity, get the same treatment for their 23, 24, 9 and 8 literals so the codebase reads uniformly. A test would only need to confirm that installs still use the FileProvider path on API 24 and above.